A turn between 50 and 100 metres away gets no distance in its voice guidance: the distance floors to 0 and so matches none of the distance sounds. Drivers lose the spoken distance exactly when the turn is closest. Such a turn should be announced as "in 50 metres".

In TurnInstruction the sign-sound distance comes from truncating distanceMetres to an int and flooring it to hundreds. The first branch checks distance == 50.0, and no value floored to hundreds can ever equal 50. So the d50 sound is unreachable. Anything from 50 up to 100 metres floors to 0 and leaves sign.distanceValue untouched, presumably whatever it was before. The fix I want is narrow: when distanceMetres is at least 50 and below 100, use 50. Otherwise keep the existing floor-to-hundreds behaviour, so 100 and above still map as they do now, and from 1100 up still matches no branch.

The bounds are half-open: 50 counts, 100 goes to the d100 path. Below 50 the distance still floors to 0. I'll update the comment to mention the new band. The test should build a turn at 70 metres and check that sign.distanceValue is Sounds.d50.